Learning records are posted with the wrong year and the wrong cache flag in two situations. Near New Year, the failure time on submission, and the produce time on Android N and above, can show the neighbouring year instead of the date's own year. The server then sees records dated a year off. Also, when one item's pending records mix segments watched from cache and segments watched online, every segment is posted with whatever cache mode is active at submit time rather than the mode it was recorded in. Each record should carry its own correct year and its own cache flag.

Today `failureTime` is built with the pattern "YYYY-MM-dd HH:mm:ss" on every API level. `produceTime` uses the same "YYYY" pattern when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and "yyyy" below that. In `SimpleDateFormat`, "Y" is the week-based year, so in the last days of December or the first days of January the printed year can jump to the neighbouring year. The existing comments already admit this. The fix is to use the calendar year "yyyy" in both places. That leaves the two branches of the produce-time `if` identical. I keep the branch rather than restructure it, and I rewrite the comments so they describe calendar-year behaviour.

The second problem is in building `StudyRecordsBean` entries for uncommitted records. Whether a segment gets "1" or "0" is decided by `BaseConstants.watchFromCache`, which is a global read at submit time. If a user watches part of an item from cache, switches to online playback, and the records are then committed, every segment inherits the current mode. Each stored record already carries its own `getSaveStudyTimeFlag()`, so I branch on `"1".equals(...)` for that record instead. Comparing from the literal side also avoids a null flag throwing; such records fall into the "0" path. I should probably check that the flag is actually populated when records are added, so older rows without it are treated as online.

The test should add two segments of the same item and course: one with `watchFromCache` true and one with it false. It then commits once and asserts that the single post contains the first segment with flag "1" and the second with flag "0". Other fixes travelling alongside this one (the learn-time retry, the presentation URL) are separate and need nothing here.